The contest screen tests carry their own main-looper polling helper in ContestCalls, while the project already has a shared way to idle the main looper until a condition holds. Having two copies of the same waiting logic invites drift in timeouts and behaviour. The contest tests should use the shared helper. ContestCalls should go back to just accounts, calls, and a private backend.

Right now ContestCalls.waitFor idles the main looper and then polls the BooleanSupplier. It sleeps 10 ms between tries and fails with "timed out" after 30000 ms. The replies come from RPCClient's thread and are delivered through the main looper, which is why the polling is needed. TestPictures.idleUntil probably does the same job for the rest of the suite. I want the contest tests to use that one and drop the copy here. Before switching I should check that idleUntil's timeout and idling order are close enough for the slow backend paths, such as the lottery draw and the PK reply.

Removing waitFor also removes the need for assertTrue, shadowOf, Looper and BooleanSupplier in this class, so those imports go. The class comment should stop saying the class waits for replies. Every caller has to move over: UploadActivityTest, PKEntranceActivityTest, ChampionActivityTest (several calls) and TakePrizeActivityTest. Each needs to import TestPictures. Since idleUntil is declared to throw Exception, those private helpers must widen their throws clause from InterruptedException. No new test is needed. The existing contest tests still have to pass, which shows the shared helper really waits for the replies.